The sensor screen renderer paints alert states in red by repeating the same literal red value in four places: the single-sensor value text, the single-sensor graph, and the value text and graph of the first row in the multi-row layout. If someone tweaks the alert red in one place, the text and graph can drift apart, or the screen can disagree with wherever else the settings code defines its colours. The alert colour should come from one shared definition next to the other screen colours, so every alert on the screen always uses exactly the same red.

Right now HaSensorScreenRenderer decides alert state through settings.isAlert and then picks 0xEF4444 inline. In the single-primary layout that happens once for valueRgb and once inline in the ScreenPainter.series call for the graph colour. In the row layout it happens for valueRgb, where only row index 0 can be in alert, and again in the per-row series call. Normal colours already come from ScreenSettings.COLORS indexed by textColor or graphColor, so the alert red is the only colour that bypasses ScreenSettings. The visuals are fine; the problem is that one value is spread across four copies.

My plan is to swap each literal for a single constant on ScreenSettings, ALERT_COLOR, which puts it next to COLORS. I expect that constant already exists, since nothing else should need editing here, but I still need to check that it does and that it holds the same 0xEF4444, so that nothing looks different. A private constant inside the renderer would also remove the duplication. But the settings class is where colours belong, and any other code that shows alerts, such as a configuration preview, can then use the same value. I am keeping the conditions exactly as they are. Alert still requires a non-NaN latest value, and in the row layout still applies only when i == 0. The non-alert paths still use textRgb, COLORS[settings.graphColor()] and colorRgb.

Because this is a pure refactor, a test only needs to confirm that an alerting reading still renders its text and graph in the same red as before. It should check that in both the single-sensor and multi-row layouts, and check that rows after the first never take on the alert colour.